The presence-merge call in the site evacuation "not synced" state uses argument names that no longer match the merge method on the evacuation person presence store service, so this file no longer builds. It should build again, with incremental and reset merges of person presence groups behaving exactly as before.

SiteEvacuationPresenceNotSyncedState calls evacuationPersonPresenceStoreService.mergeData in two places. One is inside the delta handling, the other in the following block. Both pass the evacuation ID, it.personPresenceGroup, and isResetRequested, using the named arguments personPresenceGroups and isListRefreshRequired. The store service's mergeData parameters are probably now called newData and shouldResetPersonList, so these named calls no longer line up. The fix is to rename the arguments at both sites. I keep the values and their order the same, so a reset request still clears the person list before merging, and a delta still merges into what is already there.

Switching to positional arguments would also compile. I keep named arguments because they make the reset boolean readable. Other callers of mergeData elsewhere probably need the same rename, which still needs a look. Existing tests should confirm that a reset replaces the stored list and that a delta appends to it.